The device-login request repeats by hand what the follow-status request already does: a GET carrying the user token, with no extra headers. The only real difference is that device login also sends the device id. Device login should build on the follow-status request so the two cannot drift apart. Its URL and the parameters it sends must stay the same.

Today DeviceLoginRequest extends HttpRequest directly. It keeps its own token field, returns GET from getMethod and null from getHeaders, and builds a fresh ArrayMap holding token and deviceId. FollowStatusRequest probably does the same token GET with no headers. I want DeviceLoginRequest to extend it instead. The constructor passes the token up, and getParams takes the parent's map and adds deviceId from DeviceUtils.getDeviceId(context). The getUrl override stays, so the endpoint does not change. I prefer subclassing to a shared helper because the parent is a real request with the same method, headers and token handling.

One thing needs checking first. FollowStatusRequest.getParams must return a new mutable map on every call. If it cached or shared a map, adding deviceId would leak into follow-status calls. The context field must also still be reachable from the subclass. A test should pin down that DeviceLoginRequest sends a GET to its own URL, with exactly token and deviceId and no headers. It should also confirm that a follow-status request made afterwards carries no deviceId.